The reset-password email screen imports `hideKeyboard`, `navigateBack`, `navigateTo` and `OnSingleClickListener` from bare packages (`extensions`, `listeners`). Other fragments are moving to the `app.*` packages, and this screen should resolve these helpers from the same place so the code stays consistent and still compiles.

The fragment already takes `showErrorSnackbar` and `showSnackbar` from `app.ui`. However, it still imports `hideKeyboard`, `navigateBack` and `navigateTo` from `extensions`, and `OnSingleClickListener` from `listeners`. The sibling fragments I'm updating all point these same symbols at `app.ui.hideKeyboard`, `app.extensions.navigateBack`, `app.extensions.navigateTo` and `app.ui.listener.OnSingleClickListener`. Leaving this screen on the old packages would split the codebase. It would also break the build once the old locations are retired.

Only the imports need to change. The call sites keep their names, so none of the fragment body has to be touched. I still need to confirm that the functions in the new packages have the same receivers and signatures as the old ones. I also need to check that nothing else in this file pulls from `extensions` or `listeners`. A successful compile is the main check. A quick manual pass on the screen would confirm that the back navigation, the keyboard hiding and the single-click handling behave as before.